The vocabulary model exposes short, meaningless alias methods such as kR, bbO, bld, xQ and bkP next to its real methods. Callers end up using these cryptic names, which makes the code hard to read. Callers should use the descriptive methods, and the aliases should go.

Right now VocabularyModel pairs each of setTab, isFiltered, getTab, applyFilter and clearFilter with a one-line alias: kR, bbO, bld, xQ and bkP. Each alias only forwards to its descriptive twin and adds no behaviour. The home controller calls model.kR, model.bbO, model.bld and model.bkP, so its tab-switching and filter logic reads as noise. The same forwarding pattern appears on HomeControllerState (bbM, bbO, gz, jk), and probably on the view as well.

I could mark the aliases deprecated and leave them in place. But they are public methods on an abstract class, and every caller has to be moved to the real names anyway, so keeping them adds nothing. I'll delete them and rename the call sites in the same change: VocabularyHomeController, FilterListAction, and anything else that uses them, which I still need to search for. Subclasses might override the short names rather than the real ones. That needs checking, because such overrides would silently stop being called. No behaviour should change. The build compiling with no remaining alias references is the main guard. A test should pin down that switching to the learning and mastered tabs still sets the tab and updates filter visibility from isFiltered.